In the attention list for male users, each row shows the badge and the online state but none of the person's album photos. Rows should preview up to three album photos, with their private-photo labels, as other list rows probably already do, so users can judge a profile at a glance.

In convert of MaleZhiLiaoAttentionAdapter, each ZhiLiaoAttention row currently sets the auth badge from getIdentityAuth() and then switches on getOnlineState(). The album data in getAlbumDTOS() is never used, so the photo slots riv_pic_1 to riv_pic_3 and the private markers tv_si_mi_1 to tv_si_mi_3 keep stale or empty content. I plan to hand those six views and the album list to one helper, bindAlbumPhotos, called right after the badge. I am not writing inline per-slot code in convert. Other adapters probably have similar logic, and I should check whether I can reuse it.

The helper has to cope with a null or empty list and with fewer than three entries by hiding or clearing the unused slots. Views get recycled, so every slot must be reset each time. Each private marker appears only when its photo is flagged private. The item layout needs those six ids, and the model needs getAlbumDTOS. A test should cover zero, one and three photos, plus the private flag.